On the "more services" screen, tapping the family doctor service (ANDROIDXT038) while logged in does not open anything, because the launch has no target screen. It should open the common web page for that service, with the user's token added to the URL.

In MoreServiceActivity's service click handling, the ANDROIDXT038 branch checks isLogin(). It then puts the title and a url built as icWebView plus "&token=" plus CryptoUtils2.createToken() into the intent and calls startActivity. The intent never has setClass called on it, so it has no component, and the family doctor page cannot open. The fix is to set the target to CommenActivity, the common web screen, before adding the extras. I also update the comment so it no longer says the class is missing. The branch still appends "&token=" directly, which only works if icWebView already has a query string. I leave that as it is and keep it noted in the comment.

In WebAndRecordsJobsTest, a Robolectric test calls handleServiceClick with ANDROIDXT038 and a URL that already has "?sourceType=1". It checks that the next started activity is CommenActivity and that its url extra starts with the given URL followed by "&token=". The test depends on the test setup counting as logged in, which probably holds already, but I still need to confirm it.